In DraftPresenter, the field holding the recipients the view reports as failed is called pendingIds. That name suggests IDs still waiting to be processed, but the field actually holds the list returned by view.getFailedRecipients(). The mismatch makes the dialog, open-sent-box and send logic harder to follow. The field and the comments that mention it should use the "failed recipients" wording the view methods already use, so the presenter reads clearly. Behaviour must stay exactly as it is.

Today onStart reads view.getFailedRecipients() into pendingIds and treats null the same as an empty list. If the list has entries it shows the invalid-recipients dialog, and otherwise it hides it. A box with SENT status and no entries opens the sent box. onBoxUploadComplete uses the same null-or-empty check before calling openSentBox. onSend passes the list to view.sendEmail along with the current user's name, clears the view's failed recipients, and then nulls the field. Every reference treats the field as failed recipients, so the name pendingIds is misleading. The comments repeat the problem with "nothing pending".

I'm renaming the field to failedRecipients so it matches getFailedRecipients and clearFailedRecipients. I'm also rewording the comments to say "failed recipients" instead of "pending". I considered keeping the name and adding an explanatory comment, but that leaves the mismatch in every condition. The field is private, so the rename stays inside this class. I still want to check for reflective or string-based access, which is unlikely.

None of the logic changes. The null and empty checks stay identical, and so does the order in onSend of sending, clearing the view, then nulling the field. HomePresenter gets a related wording fix: its comment now says "first-time banner" where it said "splash". Existing tests should pass unchanged. Any that pin behaviour should cover three cases: null and an empty list both hide the dialog and let a SENT box open the sent box; a non-empty list shows the dialog and blocks openSentBox; and after onSend, an upload-complete event opens the sent box.